The chart indicators resolve their rise and fall colours through an unclear helper, `a.f.e.a_2.b`, rather than a standard, recognisable API. PriceRangeChart and its sibling renderers should resolve colour resources in a readable, maintainable way that still gives the same colours.

In its constructor, PriceRangeChart sets `riseColor` and `fallColor` by calling `a.f.e.a_2.b(context, ChartColors.RISE_COLOR)` and the matching fall constant. It uses the fully qualified name inline, with no import. The helper's name says nothing, and it is probably just a colour-resource lookup. The same helper call appears in CandleStickRenderer, SignalMarkerRenderer, TradeMarkChart, RangeBarIndicator, SupportPressureRenderer and QuoteUtils. Swapping in `ContextCompat.getColor(context, ...)` makes the intent plain and gets these classes off the unclear helper. I am not writing a local wrapper, because that would only repeat what the support library already offers.

Here the work is adding the `androidx.core.content.ContextCompat` import and replacing the two calls. The resource arguments stay the same. Before I assume a plain swap is correct, I need to check that `a_2.b` has no side behaviour such as theme handling or fallbacks. A test should show that the rise and fall colours equal the resolved values of `ChartColors.RISE_COLOR` and `FALL_COLOR`.